The video edit screen, along with several view bindings and a Butter Knife–annotated activity, refers to its view IDs through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be, and these references probably do not resolve against the IDs generated from the layouts. The wanted outcome is that every view lookup and click check names the standard `R.id` entries, so the project builds and each screen finds its preview, frame list, seek bar, cancel, save and seconds views.

In `VideoEditActivity`, `initView` looks up seven views with `findViewById` using `R.id_2.*`, and `onClick` compares `view.getId()` against `R.id_2.tv_save` and `R.id_2.tv_cancel`. The field names (`video_preview`, `recycle_frame`, `iv_position`, `ll_seek_bar`, `tv_cancel`, `tv_save`, `tv_second`) are ordinary layout IDs. The only odd part is the `id_2` nested class. Every resource ID in the app should come from `R.id`, so this qualifier is the likely cause of the failure, not the IDs themselves.

I could add an `id_2` class or alias that forwards to `R.id`. That would keep an unexplained second namespace around. The plain fix is to change the qualifier to `R.id` and leave the ID names alone. The `onClick` logic stays as it is: save still returns without doing anything once `getSelectedInfoList().size() >= 9`, otherwise it starts the clip and shows loading, and cancel still calls `finish()`. Only the constants compared against change. The same qualifier shows up elsewhere: in the `bind` methods of `ActivityVideoEditBinding`, `ActivityFramesBinding`, `ActivitySendHistoryBinding`, `ActivityPreviewCropBinding`, `ActivityPrivacyPolicyBinding`, `ActivityCameraBinding` and `IosChoosRecycleItemBinding`, and in the `@BindView` annotations of `VideoSelectActivity`. Those need the same replacement. Other files probably need it too, so I'll search the project for any remaining `R.id_2`.

The first check is that the project compiles with no `id_2` references left. After that, the edit screen should find all seven views without null. Tapping save should take the clip path only when fewer than nine items are selected, and tapping cancel should close the activity. A binding test that inflates each affected layout should confirm that `bind` returns without throwing.